The collage screens, the grids and the filter tab all talk to the gallery picker through calls and callbacks named only `a`. It is hard to tell which call sets up the picker, which opens it, which callback reports success and which reports failure, or what string a picked photo hands back. The app should use the picker's descriptive entry points, callback methods and photo-path accessor throughout. Picking, blurring and error toasts must behave exactly as before. This matters because the next person touching any slot handler can easily mix up these overloads.

In this activity, each of the six "select image" buttons and each index of the Change menu builds a `CoreConfig` and then makes two `GalleryFinal.a(...)` calls. The first takes the config and the second takes a request code, `galleryFunctions` and `galleryListener`. The blur menu does the same with `blurRequestCode` and `previewListener`. Both listeners implement two overloads of `a`: one takes `(int, String)` and shows a toast, the other takes `(int, List<PhotoInfo>)` and does the work. The success overload reads `selectedPhotos.get(0).a()` as a file path for `BitmapFactory.decodeFile`. Inside it, the decode-null and `FileNotFoundException` branches call `a(requestCode, "...")`, and that only reaches the toast handler because overload resolution picks the String variant.

The problem is that all of these names carry no meaning. Overload resolution is the only thing that separates "report failure" from "handle success". The comment above the path lookup even has to explain that the `a()` string is a file path. I want the code to use the picker's descriptive API. `GalleryFinal.init` takes the config and `GalleryFinal.openGallerySingle` opens a single-photo picker. The callback methods become `onHanlderSuccess` and `onHanlderFailure`, spelled as the interface spells them, and the photo path comes from `getPhotoPath`.

The other call sites in the project use the same API, so I am doing this as one consistent rename and not only in this activity. `TwoTabFragment` uses the two-argument single open. `ThreeCollageFrame` has the same shape of callback with the same inline failure calls. `TwoCollageGrid` and `ThreeCollageGrid` use the multi-select open with a count of 2 or 3. I could add local wrapper methods with clear names around the `a` calls, but that would keep two vocabularies alive and still leave the callback overloads unnamed. Calling the descriptive names directly is simpler. I am not touching the `CoreConfig.Builder` chain (`.a(galleryFunctions).a(new EditOptions(false, true)).a()`) in this pass. That still needs a look to confirm it keeps compiling against the same builder.

The easy part to miss is the internal failure calls. Every "Could not open the photo" and "Could not copy the photo" branch in the six slot blocks has to become `onHanlderFailure(requestCode, ...)`. Once the failure method is renamed, an unqualified `a(int, String)` inside the anonymous class no longer resolves to the toast handler. The `return` after each of those calls has to stay so nothing goes on to use a null bitmap or stream. The opens must also keep their overloads: here it is the three-argument single-select with `galleryFunctions`, never the multi-select form the grids use. Each slot must keep passing its own `galleryRequestCodeN` so the `if` chain in the success handler still routes the result to the right IMG file and `mainImage` view. `previewListener` still compares against `blurRequestCode`.

The behaviour around these calls stays as it is. `selectedPhotos` is still cleared and refilled, and index 0 is still read before any null check on the list. The toast text and the temp directory under `.pipcollagetemp` do not change either.

For testing, the build itself is the first check, because any leftover `a` call on `GalleryFinal`, the callback or `PhotoInfo` should fail to compile. Beyond that, picking a photo through each of the six buttons and each Change index should update the matching slot. The blur option should still feed `previewListener`. A file that cannot be decoded should raise the "Could not open the photo" toast and leave the slot as it was. The grids should still open a multi-picker capped at their count.